ToastHelper crashes when given a numeric message that is not a valid string resource id, such as a decimal or an out-of-range number. It should fall back to showing the text as typed instead of crashing the app. It should also stop holding on to the caller's context.

Today, when `isNumber(error)` is true, the helper passes `Integer.parseInt(error)` straight to `Toast.makeText` as a resource id. The existing comment already admits that a decimal or out-of-range number makes `parseInt` throw. Even a well-formed int that is not a real string id makes the resource lookup throw `Resources.NotFoundException`. Either way, a toast call brings the app down. I'd rather catch both exceptions at the call site and fall back to `makeText` with the raw string than tighten `isNumber`. A stricter check still couldn't tell whether an id actually exists in resources.

I'm also switching every `makeText` call to `context.applicationContext`. `currentToast` is kept around, so the toast it holds shouldn't pin an Activity. Tests should cover a valid resource id, a decimal string, an out-of-range number, an unknown int, and ordinary text.